ApiObserver's callback hooks are moving to shorter names: onSuccess, onFailure and onStart, replacing onRequestSuccess, onRequestError and onRequestStart. The start hook is also to be typed with the standard RxJava io.reactivex.disposables.Disposable instead of the unclear io.reactivex.b.c. The car collection presenter still overrides the old hooks, so it no longer lines up with the observer it extends and its load, load-more and delete callbacks break. It needs to follow the new names and type, with exactly the same view behaviour, so it stays consistent with the other presenters that get the same update.

CarCollectionPresenter builds three anonymous ApiObserver subclasses: loadCallback, loadMoreCallback and deleteCallback. Each overrides onRequestSuccess(Object), onRequestError(ApiException) and onRequestStart with a parameter typed io.reactivex.b.c, and that type name is unclear. The bodies already do the right work. loadCallback parses the result and calls onStart2, and its error path hides loading and forwards the exception. loadMoreCallback falls back to showEmpty on error. deleteCallback only reacts to errors. loadCallback's start hook calls onComplete2. Every path first checks getView() for null. The problem is only the override signatures, which have to match the hooks ApiObserver is being given: onSuccess, onFailure, and onStart taking io.reactivex.disposables.Disposable.

I'm renaming the overrides and switching the parameter to the fully qualified Disposable, and leaving every body as it is. I could add a bridge in the base class that keeps the old names as delegates, but that would leave two sets of hooks for every presenter to trip over. The sibling presenters (AuthorPresenter, CarDetailValuePresenter, HomePresenter) are being moved to the same names, so a clean rename keeps them uniform. Using the qualified type matches what AuthorPresenter and CarDetailValuePresenter do and avoids adding an import here.

One risk is an override that gets missed. Every method carries @Override, so a leftover old name fails to compile instead of quietly never being called, and the build is my main check. I still need to look over the remaining presenters in the project and any other ApiObserver subclasses to be sure none are left on the old names. A test should confirm that each callback still reaches the view as before: success calls onStart2, failure forwards the ApiException and calls hideLoading or showEmpty, the load start calls onComplete2, and nothing happens when the view is null.